In the address edit dialog, pressing the refresh/locate button replaces the coordinates with the new fix, but it tacks the geocoded address onto whatever text is already in the address field. The located address should replace the old one so the saved entry stays consistent.

When a geocoded result comes back and the edit dialog is still open and showing, the callback looks up the address EditText through the dialog's tag and calls append with address.address. It sets the coordinate TextView with setText, and it resets the refresh button's label. So after a locate, the coordinates are replaced, but the address becomes the old text with the new text glued onto the end. Switching append to setText makes the address field behave like the coordinate field. When the result is null or the dialog has been closed, nothing is applied, and that part stays as it is.

The test should open Edit on an existing entry, set a title, stub the geocoder, press refresh and simulate a GPS fix. It should wait for the coordinate text to change, then assert that the address field holds only the new geocoded string. After saving, it should look up the nearest address at the new coordinates and check both the name and the replaced address.